The mention list's repost and comment actions cast each status to Serializable before putting it into the composer intent. The cast and its import are redundant noise. The code should pass the status directly, with the same behaviour, matching the other list screens.

In the item dialog, the repost branch opens WeiboNewBlogActivity with task_type 2, and the comment branch opens it with task_type 1. Both put listStatus.get(which) under "STATUS" with an explicit (Serializable) cast. That cast is probably redundant, because the list's element type already implements Serializable. Once the casts are gone, the java.io.Serializable import is unused and should go too. The same pattern appears in WeiboSearchActivity, AtMeAdapter, WeiboDetailActivity and the follower and friend screens. I'll clean those up together and reword the comments that claim the cast throws.

I'm not keeping the cast as documentation. With a cast, a later change that drops Serializable from the type still compiles and only fails at runtime. Without it, putExtra stops compiling. One thing to check first is overload resolution. If the element type also implemented Parcelable, the bare call would become ambiguous or pick a different overload. A test should confirm that the composer still receives the same status under "STATUS" with an unchanged task_type.